Two calendar day-cell bugs need fixing. For users other than type 1, days from the previous or next month can keep a selection background left over from a recycled cell. The helper that counts days between two dates is also wrong when the second date falls in an earlier year. Out-of-month days should never look selected, and day distances should be correct in either direction.

In the out-of-month branch for NEXT_MONTH or PAST_MONTH, the cell hides selectedBackground only after the userType != 1 check. That check sets the grey colour and returns early, so for those users the background is never reset. Because day views are reused, a selection drawn earlier can stay visible on a neighbouring month's day. I'll hide the background as the first step of the branch, so both user types get it, and leave the grey text and early return as they are. The type-1 path still hides it before its own work.

The day-difference method adds the full length of each year from year1 up to year2, then adds day2 - day1. When year2 is earlier that loop never runs, so the result counts only the day-of-year gap and is wrong. I'll add a matching loop that subtracts the length of each year from year2 up to year1. It uses the same leap rule: divisible by 4 and not by 100, or divisible by 400. This keeps the existing forward loop untouched. The comment above it needs updating too. A test should check same-year pairs, forward and backward spans across leap years like 2000 versus 1900, and that swapping the dates flips the sign.